When an image is compressed before upload, it is only downsampled by a power-of-two sample size. The result can still be larger than the intended maximum dimension. The compressed output should have its longer side no bigger than MAX_SIDE, with the aspect ratio kept, so that uploads stay within the expected size.

Right now the method decodes the file with `options.inSampleSize = sample` and writes the bitmap straight out as a JPEG at quality 80 into the cache directory. The decoder only honours power-of-two sample sizes, so the decoded bitmap can still exceed MAX_SIDE on its longer edge. How far it overshoots probably depends on how `sample` is chosen, which I still need to check. Picking a larger sample instead would overshrink by up to half. So after decoding I'll take the longer of width and height, and if it is over MAX_SIDE I'll scale both sides by MAX_SIDE/longer using `Bitmap.createScaledBitmap` with filtering on.

Each side is rounded and clamped to at least 1, so very thin images never produce a zero dimension. Bitmaps already within the limit are not touched. The early return on a null decode and the fallback to the original file on a failed write both stay as they are. A test should decode a tall image and a wide image that overshoot after sampling. It should check that the longer output side equals MAX_SIDE and the ratio is preserved, and that small images come out at their decoded size.